Code across the app compares the result of DisplayInfo.getDeviceType() against the bare numbers 0 and 1. Readers have to guess what each number means. Comments are needed to say that 1 means tablet. The checks should read as named device types, so the intent is clear and the values stay consistent wherever they are used.

In MyPlansActivity the device type is checked in two places. One picks the landscape splash image, splashscreen_land. The other decides whether singleTypeChooser is set, which controls whether plan options open as a MenuActivity returning through RequestCode_PlanOptions or as a fragment that slides in from the bottom. Both compare getDeviceType() to the literal 1. Elsewhere, BaseActivity compares to 0 to lock orientation, and NewDynamicFormFragment treats 1 as landscape. Nothing ties these numbers together except comments saying "device type 0" or "device type 1".

I want named constants on DisplayInfo, DEVICE_TYPE_PHONE for 0 and DEVICE_TYPE_TABLET for 1, and every comparison switched to them. Each constant must keep exactly its old value so behaviour doesn't change. An enum would be cleaner, but it would change the getDeviceType() signature and every caller, so I'm keeping the int. Other callers probably exist beyond these files and need a search. A test only has to pin down that the constants equal 0 and 1.